The contact form's message field accumulates text watchers whenever the form's bound listeners change. Each rebind adds one more, so a single keystroke notifies stale watchers along with the current one. The field should have exactly one active watcher, the current one.

Currently, in executeBindings, when the dirty flags intersect 0x60L, mboundView1 gets its checked-change listener set. mboundView4 gets formMessageTextWatcher through addTextChangedListener. A checked-change listener is a setter, so replacing it is fine. addTextChangedListener appends instead, and nothing removes the earlier watcher. So every rebind that touches these flags stacks another watcher on the field, and old form objects keep receiving callbacks and stay reachable.

I'll add a field, mboundView4TextWatcher, that holds the last watcher attached. Before adding the new one, I remove that stored watcher and then save the new one. Removing a null or unknown watcher should be a no-op on EditText, so the first pass and a null formMessageTextWatcher are probably fine, but that is worth checking. A test should rebind with two different form watchers, type once, and assert that only the latest one is notified.